Level records do not persist. Loading writes the in-memory cells out to the save slot and never reads them back. Saving tries to read from the slot and resets progress on a mismatch. Players lose their level progress, and a save can wipe it. Load should restore the data and save should write it.

In LevelRecords, load and save have swapped bodies. Right now load calls store.writeRecord with the cells buffer and returns false on IOException. save calls store.readRecordInto, compares the byte count with Assets.levelCount * Assets.initCount * 11, and calls reset() when they differ. So loading overwrites stored progress with whatever is in memory. Saving pulls stale data back in, or clears the cells. The fix is to exchange the two bodies. Adding a direction flag or merging both into one routine would only obscure such a small pair of methods.

The edge cases move along with the bodies. A short, missing or wrong-size record at load time should reset the cells and return false, so the game starts clean. A write failure during save returns false and leaves the cells alone. The code after each block, which is not part of this fix, probably returns true and needs a quick check. A test should save, then load into a fresh LevelRecords from the same SaveSlot and compare the cells. It should also check that loading from an empty slot resets and returns false.